The Robolectric tests have copies of the same helpers scattered across test classes. The static `touch` helper, which dispatches a MotionEvent to a view, exists in both OverlayJobsTest and DaemonJobsTest. The code that builds the id/gain/mute fields and answers a daemon set path is repeated in DaemonJobsTest and ResponseRulesTest. OverlayJobsTest also wraps a Handler's post in a one-method interface just so it can press keys on the dialog thread. I want these shared helpers kept in one place and the ad-hoc wrapper dropped, so that tests stay consistent and are easier to change. Test behaviour must stay the same.

Right now OverlayJobsTest defines its own static `touch(View, int, float, float)`. It obtains a MotionEvent at the given point, dispatches it to the view and recycles it. DaemonJobsTest has a word-for-word copy. OverlayJobsTest also declares a `CustomHandlerRunner` interface with one `run(Runnable)` method. The volume dialog test builds one from `service.handler::post` and passes it to `pressKey` or calls it directly for the mute clicks, and another test passes `service.handler::post` inline. The interface adds nothing over `Handler.post`: every caller hands it a handler's post method anyway.

AppLauncher is already the common helper class that every test imports `shows` and `waitUntil` from, so the touch helper belongs there as a public static method. Each test class then gets it through a static import, like the other helpers. I'm moving the set-channel field building there too, as `setChannel(AudioDaemon, String, String, int, boolean)`. DaemonJobsTest and ResponseRulesTest can keep their short `set` wrappers, which now only delegate, so none of their call sites change. AppLauncher then needs the MotionEvent, View, HashMap, Map and AudioDaemon imports. ResponseRulesTest loses its HashMap and Map imports. DaemonJobsTest's own `touch` goes away in favour of the import.

For the handler, I'm changing `pressKey` to take an `android.os.Handler` and call `handler.post` itself. The mute clicks become `service.handler.post(mute::performClick)`. That keeps the rule that the key press and the click run on the thread that owns the dialog, which the doc comment on `pressKey` spells out. It does so without a private interface. I'm keeping `pressKey` rather than inlining the post everywhere, because it still names the intent and builds the KeyEvent. Using `service.handler` directly assumes the field's type is a Handler, or something assignable to one. That matches how `::post` was being used, but the declared type is worth a quick look. Dropping `CustomHandlerRunner` means OverlayJobsTest needs an import of `android.os.Handler`.

One behavioural point to watch is that the previous `run` was already just `post`, so the calls are still asynchronous. The `waitUntil` calls after each press and click still do the waiting, and the ordering of the waits stays exactly the same. The touch helper's body is unchanged, with the same event times of 0, so moving it can't alter what the bars or touch listeners see. OverlayJobsTest's MotionEvent import may now be unused and can probably be removed if nothing else there uses it.

Since this is a pure test refactor, the existing tests are the check. The volume dialog flow should still step the speaker property from 3 to 4, then to 0 on mute, and back to 4. The F11 overlay test should still reach 3 after the right key. DaemonJobsTest's touch-driven cases and the ResponseRulesTest set paths should pass unchanged. The PropertyJobsTest pop-up tidy-up follows the same spirit, with no behaviour change.